Every time pending list changes are handed to the UI thread, the binder allocates a fresh message-data object that is discarded once the UI handler has applied it. On lists that change often, this steady churn of short-lived objects adds avoidable garbage-collection pressure. Posting changes should reuse these holders instead, with no change to what the adapter receives.

Today the flush path takes the lock, collects the pending ListChanges, unlocks, and then builds a new MsgData carrying the adapter and the change list. It posts that to uiHandler, and the object becomes garbage after one use. I want a small free list owned by the binder. The flush path obtains a holder from it, and the UI side hands the holder back once it has applied the changes. obtain and release run on different threads, producer and UI, so both are synchronized on the pool. release clears adapter and listChanges so a parked holder does not keep an adapter or a change list alive. It ignores null, and it keeps at most 8 free holders so a burst cannot make the pool grow without bound. I keep a separate pool rather than leaning on Handler's own Message recycling, because that only recycles the Message and not the payload object.

The message-handling code still needs a look to make sure it calls release exactly once, after it has finished reading the holder and never before. A holder released twice could end up handed out to two flushes at once. I am dropping private from ListChanges and MsgData, probably so the pool and any package-level code or tests can reach them. A test should check three things. After release, obtain returns the same instance with both fields null. The free list never holds more than 8 entries. release(null) does nothing.